Robolectric tests that share one JVM break once they run in sequence. Each test gets a fresh Application, but the app's static singletons, such as UserPrefs, MemberManager and NetworkManager, still hold state and the context from the first test. Later tests then see stale data. Each test should start with clean singletons so the tests run independently.

The test rule's after() currently clears the ServerRedirect property and stops the stub server, nothing else. Many app singletons (UserPrefs, MemberManager, User, CashoutConfig, NetworkEngine, NetworkManager and others) cache themselves in a static field on first getInstance and keep the Context they were given. Robolectric builds a new Application per test, so the second test in a class such as the new AccountScreensTest talks to objects bound to a dead context, with leftover login state and request params like Authorization. Adding a reset method to each class would touch a dozen production files for a test-only need. Instead, I null the static instance fields by reflection from the rule's teardown, using a table of class name plus field name, because the field names differ (instance, mInstance, gInstance).

Edge cases: some of these classes may not be on every build's classpath, or a field may be renamed. So I catch ReflectiveOperationException per entry and move on, and one missing class does not fail teardown. The list still needs a look against each class's actual field name, since a wrong name is skipped silently. Tests should show that login and logout in one test do not leak into the next. This includes UserPrefs state and the NetworkManager Authorization param.